The CSV import service and its sibling import services (fixed-length, symbol, symbol-delimited) all use a look-ahead variable named `lineTest` to hold the next line of the file. The name doesn't say what it is, so the header/tail detection logic is harder to read than it should be. Give it a clear name, consistently across the import services, without changing behaviour.

In the CSV importer, each loop pass reads one line ahead with `input.readLine()` and stores it in `lineTest`, turning an empty read into null. That null then decides whether the current line is typed "T" when `hasTail` is set and no explicit H/T/D marker is present, and at the end of the pass `line` takes the look-ahead value. The variable really is "the next line", but `lineTest` reads like a test or a flag. Renaming it to `nextLine` makes the tail check `hasTail && nextLine == null` read correctly and matches the existing comment about one line of look-ahead.

This is a pure rename. The empty-to-null conversion, the header check on `lineNo == 1`, the save, and the flush every 200 lines all stay as they are. The same variable exists in the fixed-length, symbol, and symbol-delimited services, including the `continue` path in the fixed-length service, so I rename it there too to keep the four consistent. No new test is needed beyond confirming that existing import tests still classify header, tail, and detail lines the same way.